The InputStream that reads across a sequence of byte arrays misbehaves at its limit. Once a bulk read or skip has consumed everything up to the limit, later single-byte reads can go past the end or fail, and bulk reads or skips can keep looping after the end. The stream should return -1 and stop cleanly at its end, whatever mix of read, skip and single-byte read the caller uses.

Right now the single-byte read() only checks m_reachedEnd. It relies on the comment's assumption that the flag is set as soon as m_currentPos reaches m_limit, so it takes a byte from m_currentArray at m_currentArrayIndex without further checks. The bulk read and skip loops, however, run only while fewer than len or n bytes have been handled. Their paths can stop at m_limit without setting the end flag, or leave the current array fully used. A following read() then indexes past the array or reads beyond the limit. Those loops also ignore m_reachedEnd, so once the end is hit mid-loop they keep going.

I am adding !m_reachedEnd to both loop conditions. I am also hardening read() itself rather than trusting every bulk path to keep the flag exact. It returns -1 when m_currentPos >= m_limit, and while m_currentArrayIndex equals m_currentArray.length it calls moveToNextArray(), returning -1 if that fails. Looping instead of a single check handles empty arrays in the sequence. I still need to confirm how the bulk paths report a short count or -1 after this.

Tests should cover: a bulk read of exactly the limit followed by read() returning -1, a skip to the limit followed by read(), empty arrays between data arrays, and reads larger than the remaining data.